The update dialog content slots, and the other composable lambdas across the editor and notes screens, cast the incoming composer to an unclear type, `J.p_2`, and call restart, skip and group methods on it. This couples the UI code to that opaque class when the composer the runtime actually hands over is the Compose runtime's own composer. The lambdas should accept the runtime's real composer type directly, with the same skipping behaviour and the same drawn content as today. That way the dialogs, bars and buttons keep working against the standard runtime and their type is readable.

Each branch of `DialogContent.invoke` takes `obj` as the composer and `obj2` as the changed flags. Today it casts `obj` to `J.p_2`. It checks whether the low two bits of the flags equal 2 and `getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`; otherwise it draws its kind's content. Every kind repeats this, from 0 through 5 and the default that catches anything above 5. The only methods used on the composer in these checks are `getSkipping` and `skipToGroupEnd`. The draw paths, and hosts like `ContentHost.Host`, also use restart-group calls. All of these exist on the Compose runtime's `ComposerImpl`.

The problem is the `J.p_2` type itself. The composer object the runtime passes in is the runtime's composer. The Kotlin helper already reads `currentComposer`, and the runtime test casts `currentComposer` too. If those move to `ComposerImpl`, any lambda that still casts to `J.p_2` fails with a ClassCastException on first composition. So this file cannot be handled in isolation. Every lambda in the set must switch together: `DocumentContent`, `StringComposable`, `UpdateFailedContent`, `UpdateDialogContent`, `NotebookUsageText`, `IconButtonContent`, `ButtonLambda`, `TitleContent`, `ActionComposable` and `ForwardingContent`. So must the `ContentHost.Host` signature, the private `composer` getter in the Kotlin pieces, and the `Nodes.start`/`Nodes.end` calls in the test. Anything those call that still takes a `J.p_2` parameter probably needs its signature changed too. I'll have to look through the callees, since a mismatch there would only surface at compile time or at the cast.

I considered another route: keep `J.p_2` and make it an alias or subclass of the runtime composer. That would keep the opaque name in every file, and it relies on the runtime class allowing subclassing. A straight type swap with an import of `androidx.compose.runtime.ComposerImpl` is simpler. It also keeps each file's logic byte-for-byte the same apart from the declared type. In files that imported `J.p_2` directly I'll replace that import. Where the code used the fully qualified name, I'll add the new import. Unrelated imports like `J.d_2` stay as they are.

There are edge cases to keep in mind. The skip condition must stay exactly `(flags & 3) == 2 && getSkipping()`. I must not reorder it, because `getSkipping()` is only consulted when the flags say nothing changed. Kind 5 mirrors kind 0, and the default branch covers all kinds above 5. Both must still go through the same cast. A few lambdas, like `StringComposable` and `ActionComposable`, only unbox `changed` and never test it. Changing the cast leaves their behaviour as it is.

For tests, the runtime test should drive a recomposition through the real composer, cast as `ComposerImpl`, and confirm the node text updates with the counter. A dialog-level test should compose each `DialogContent` kind without a ClassCastException. It should then check that a recomposition with unchanged flags skips the body, while a forced one redraws it.